The theme list adapter is hard to read and maintain. Its cover-image loading and its nullability annotations go through unclear aliases such as `l_2`, `c_2`, `f_2`, `m` and `d_2`. These are single-letter calls on loader classes that don't say what they do. Nobody can tell at a glance which call sets the error image, the cache mode, the listener or the target.

The adapter should read in terms of the image library's normal public API and the standard AndroidX nullability annotation. What the user sees must not change: the rounded, center-cropped thumbnail, the default image on failure, and the selected-theme mark.

Today `setNetworkImage` builds its request through a chain of calls with opaque names. `l_2.c(context)` starts the request, `.a(url)` sets the model, `.e(...)` sets the error drawable, and `.a(...)` is reused for the transformation array, the `c_2.SOURCE` cache mode, an `f_2` listener and finally the `ImageView`. The listener's two callbacks are both named `a`. Only their parameter lists tell them apart: one takes an `Exception`, the other takes a resource plus an `isFromMemoryCache` flag. The adapter's overrides are annotated with `@d_2` from `l.c.a`, which is also unclear. The code works, but every overload of `a` has to be traced through its argument types to understand it, and that is the whole problem.

The shapes line up with the Glide 3 request builder, so I'll map each call to its named counterpart:
- `Glide.with(...).load(...)`
- `.error(R.drawable.ic_theme_default)`
- `.transform(...)`, keeping the same array
- `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`
- `.listener(new RequestListener<String, GlideDrawable>)` with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`
- `.into(ivThemeImg)`

The `@d_2` annotations become `androidx.annotation.NonNull` on `onAttachedToRecyclerView`, both `onBindViewHolder` overloads and `onCreateViewHolder`.

I'm deliberately not moving to the newer `RequestOptions`-style API, even though it is the modern way to write this. The listener's exception-based callback and its resource type show this is the Glide 3 surface. Switching generations would change callback semantics and probably the dependency, and the goal here is readability with identical behaviour. For the same reason I keep the listener rather than folding the mark logic into the bind method. It stays at two callbacks that set `ivThemeMark` from `themeModels.isSelected` and return `false`, so Glide still places the resource or the error drawable itself.

There are a few edge cases to preserve. Order inside the transformation array matters: `CenterCrop` must run before `GlideRoundTransform` with radius 6, or the corners get cropped away. On a failed or empty `coverThumbUrl`, the error path must still update the mark, which `onException` does. Both callbacks must keep returning `false`. Returning `true` would suppress the error drawable or the loaded image. The `@Override` annotations protect me here: if a signature doesn't match `RequestListener` exactly, the adapter won't compile instead of silently losing a callback.

The same aliases probably appear elsewhere, so the cleanup needs to be consistent. `ThemeListPresenter` prefetches covers with `c_2.ALL` and a trailing `.j()`, which reads as `diskCacheStrategy(DiskCacheStrategy.ALL).preload()`. It also has a `@d_2` on `buildThemeModels`. `ThemeActivity` uses `@d_2` on its scroll listener's `onScrolled`. After switching, the `l.c.a.d_2` import should disappear from each of these files, and I still need to search the project for any remaining references before removing the alias classes, if they are removed at all.

A test should confirm the behaviour is unchanged rather than just that the code compiles. For a theme with a valid thumbnail URL, the image view should receive the loaded drawable and the mark should be visible exactly when `isSelected` is true. For a failing URL, the image view should show `ic_theme_default` and the mark should follow `isSelected` the same way. It would also help to check that the presenter's prefetch still only runs for themes with a non-empty `coverUrl`.